Every check is supposed to describe itself with a display name, an icon item and the violation type it reports, so it can be listed and recognised alongside the others. The NoFall check doesn't do this yet. It also still reads the plugin's global settings and violation manager through the old static fields, which the plugin no longer exposes that way. NoFall should register as "Nofall" with a boots icon and the nofall violation type. Its detection, cancelling, flagging and debug output should behave exactly as before.

NoFall listens to PlayerMoveEvent. It flags a move when the client claims ground while the blocks 0.5 and 1.3 below are air, unless motionY is one of a few exact exempt values such as 0.5, -0.07840000152587834 or 0.20000004768371582. On a flag it adds a Violation whose count is the current MOVEMENT_NOFALL amount plus one. When not silent and a lastOnGround entry exists, it teleports the player back under the stored-block condition and cancels the event. It flags "Nofall" when flags are shown and sends an FD/OG/Y/B/B2 debug line when debug is on. All of this currently goes through Asac.violationManager, Asac.silent, Asac.showFlags and Asac.showDebugMessages. Those have moved behind the Asac.getASAC() instance: getViolationManager(), isSilent(), showFlags(), showDebugMessages(). The lookup is now getViolationAmount rather than getViolations.

NoFall has no constructor, while the other checks now pass a name, an ItemStack and a ViolationType to the Check constructor. Step, MiniJump and Jesus are being converted the same way, so I follow that pattern instead of keeping a static mirror of the old fields. The name "Nofall" matches the flag string it already emits, MOVEMENT_NOFALL matches the type it records, and diamond boots is a fitting icon. That needs the ItemStack import.

The exempt Y values, the lastOnGround bookkeeping and the teleport condition stay as they are; only how settings and the manager are reached changes. A test should check that a new NoFall reports the name "Nofall", a diamond-boots icon and MOVEMENT_NOFALL. It should also check that a qualifying move raises the player's MOVEMENT_NOFALL amount by exactly one and cancels only when isSilent() is false. Finally, it should confirm the exempt motionY values still produce no violation.